When the glasses finish bonding, the bond-state receiver has nothing on the shared pairing view model to report to. Nothing records that the glasses are bonded, and nothing starts the bonded GATT connection. Pairing should move straight on to connecting once bonding completes.

SolosPairingSharedViewModel owns a MultiReceiver, bondStateReceiver, that watches bond state. The view model already has tryToConnectToGATTs, which takes a bonded flag. What it lacks is a member the receiver can set when the bond appears or disappears, and an entry point the receiver calls when bonding succeeds. Other code that changes alongside refers to the view model's members, so this surface probably has to exist for that code to compile and run.

I'm adding a plain isBonded flag that the receiver sets to true on bonding and to false when the bond is gone. I'm also adding onDeviceBonded(context), which calls tryToConnectToGATTs(0, bonded = true). Only onDeviceBonded should pass bonded = true, so the bonded path has a single entry. The context parameter goes unused for now. I still need to check that the receiver's bonded branch sets the flag and then calls this method. A test should pin that a bond-state change to bonded triggers exactly one GATT attempt with bonded = true, and that unbonding resets isBonded.